The volume panel loses or misreports audio settings. For a collage, changing the fade-in or fade-out bars has no effect, because only the volume is applied. When the panel opens for a collage, a sticker or a sound, its stored values are not loaded from the item, so applying without touching a bar can overwrite the item with stale values. On pads, the volume label shows a slider-scaled number instead of the real volume. With mix-factor keyframes, a playhead at or past the last keyframe ignores it and falls back to the sound's own level. All of these should reflect the real settings.

The fragment keeps the working values in fields: mixFactor, fadeInValue and fadeOutValue. The apply path reads these fields, not the seek bars. In MODE_COLLAGE that path only calls setMixFactor and refresh on the MediaObject, so fade edits on a collage are dropped. The fix is to call setAudioFadeIn and setAudioFadeOut with the field values there too, the same way the volume is pushed.

The bigger cause is on the loading side. When the panel initialises for a collage, a sticker's first Music or a sound, it sets the seek bar progress straight from the object's getters but never copies those values into the fields. The fields therefore keep whatever an earlier item or a default left behind. Once the collage apply path writes fades as well, an untouched bar would write that stale value over the item. So every branch that fills the bars must also fill the fields. For the collage that means getMixFactor, getAudioFadeIn and getAudioFadeOut. For the sticker's Music it means getMixFactor, getFadeInTime and getFadeOutTime. For the sound branch, mixFactor comes from soundInfo.getMixFactor(). I could instead read the fields back from the seek bars at apply time. That would pass the value through the bar's max and proportion scaling and lose precision, so taking them from the model is cleaner.

On pads, volumeText shows the volume converted to slider units, getVolume() / 500 * max. The label should show getVolume() itself, which is what the non-pad path presumably matches. I need to check that other places updating volumeText during dragging use the same units.

The keyframe branch is also wrong. Its own comment admits that pre is only set together with next, so the `pre != null` branch is dead. A playhead at or past the last keyframe then falls through to soundInfo.getMixFactor(), so the level jumps back to the base factor after the final keyframe. I'm replacing that dead branch with a case for next being null while last is set, which holds last.factor. The existing order stays in place. Interpolation runs when the playhead lies between two keyframes. A playhead before the first keyframe uses next.factor. The sound's own factor is used only when no keyframe applies at all, meaning both next and last are null. I should confirm that last is always assigned while scanning the points, including when there is exactly one keyframe and the playhead sits exactly on it.

Tests should cover these cases. Changing the fades on a collage and applying should persist them. Opening the panel on each item type and applying without edits should leave mix factor and fades unchanged. The pad label should equal the raw volume. With keyframes, a playhead before the first, between two, exactly at the last and beyond the last should give next's factor, the interpolated value, and the last factor twice.